Several parts of the app repeat the same literal values independently: the 0.56 image aspect ratio, intent and bundle keys, analytics tags, font paths and SDK version numbers. If one copy is changed and another is not, they drift apart, so list and detail images can end up with different proportions. These values should each be defined in one shared place.

In EventListAdapter, the image height is computed as 0.56 times mImageWidth and then cast to int, which truncates it. The event detail header uses the same 0.56 factor on the screen width. The two stay consistent only because someone remembers to keep both literals equal. The same goes for the "bundleId" key, the notification extras and the analytics tags, where the sending side and the reading side must match exactly. I'm pulling these values into shared constant holders, and using the ratio constant here.

The ratio must stay exactly 0.56, and the int truncation must stay as it is, so a 1000 px width still gives 560 px and a 1001 px width does too. The existing comment stays accurate for that reason. A test should pin the shared ratio to 0.56 and check that list and detail heights match for the same width. I probably also need to look over the rest of the project for leftover literal copies.